The controls overlay has no way to publish title updates for a title view to follow. It also does not hold the control groups (primary, secondary, bottom and top) that the review presenter binds. Without these, binding the overlay leaves the title and control groups unwired. They should be available on the overlay.

Today YouTubeControlsOverlay keeps the state event, the review presenter, an insets publisher (OverlayObserver kind 2) and the end-state overlay handling. Nothing on it carries title updates, and it has no place for the primary, secondary, bottom and top control views. ViewBinder probably needs both: OverlayObserver kind 9 should put each title into the title view, and the review presenter binds the four control groups. I give the overlay a final StatePublisher for title updates, mirroring insetsSubject. StatePublisher is being extended to accept observers through observe, which get every value published after they subscribe. I hold the control groups as plain public View fields, matching how reviewPresenter and stateEvent are exposed.

An observer added after a title was published misses it, so it may need to read the current value once as well. The ViewBinder paths still need a look so they use these members. A test should publish a title and check that an observer registered earlier receives it. It should also check that the control fields remain null until they are bound.